The strength list screen no longer compiles against the shared fetch helper and the relocated item class. The helper has a new callback set with different names for the empty and failure cases, and it now passes the fetched value to the success block as a parameter instead of as its receiver. The strength record item has moved to a new package, so the old import is broken. Other list screens are being moved to the same contract. This screen needs to build again and keep working as before: empty results and failures on refresh show one empty row, and fetched records are listed.

The fragment observes two kinds of results, and both call `fetchData` on the success value. It passes `onFirstEmpty` and `onLastEmpty`, and both do the same thing: on a refresh they replace the adapter contents with a single `EmptyBinder`. The trailing block uses the success value as its receiver. In the first observer it reads `rows`, and in the second it iterates the value itself. Each record becomes a `StrengthItemBinder`, built with `true` in the first case and `false` in the second. The helper now expects `onFailure` and `onEmpty`, and the success block gets the value as its lambda parameter. The item class now lives at `app.feed.StrengthRecordItem`, and the generated `ItemStrengthRecordBinding` already refers to that type.

I will rename the two callbacks. Because both bodies are identical, it does not matter which old name maps to which new one. Inside the success block I will read `it.rows` and call `it.forEach`. For the import I will alias `app.feed.StrengthRecordItem` as `StrengthItemBinder`, as the other fragments do with their moved items. I could rename every use to the new class name instead, but the alias keeps the body untouched and matches the rest of the migration. There is one subtle point. The block runs inside `it?.apply`, so the new `it` shadows the observer's parameter. `isRefresh` and `mAdapter` still resolve through the `apply` receiver and the fragment, so nothing there changes.

If `rows` is null, the first path still builds an empty list. Other fragments and the binding classes are moving in step. I still need to check whether anything else imports the old binder path. A test should pin down three things: a refresh with an empty result and a refresh with a failure each show exactly one `EmptyBinder`; the first path builds items with `true` and the second with `false`; and a later page is added to the existing list instead of replacing it.